When a user has no social notifications, the notification screen never shows its empty state. The list stays blank, and any loading indicator may linger, with no message telling the user there is nothing to see. An empty notification list should show the same empty-state view the screen uses elsewhere.

Inside the callback, the fragment builds a comma-separated string of post keys from the notifications it received. Only when that builder is non-empty does it trim the trailing comma and call PostCache.fetchPosts for page 1 of the NOTIFICATION feed. The existing comment already says that an empty list skips the fetch, so updateEmptyState is not reached from this path. The empty-state refresh probably runs only after fetched posts come back, which means a user with zero notifications never sees it.

I could push an empty key string into fetchPosts so the normal path runs, but that costs a useless request and relies on how PostCache handles an empty query. Calling updateEmptyState directly in an else branch is simpler and keeps the fetch untouched. I also need to check that updateEmptyState is safe to call here, for example whether it expects the view to be attached. I'll update the comment to describe the new behaviour. A test should show that zero notifications trigger the empty state with no fetch, and that a non-empty list still fetches.